The main screen is still written against the old sealed MainAction type and the NetworkUtils.isOnline() helper. The view model and the call-cancel screen are moving to the renamed event type and a top-level online check. MainActivity must follow so the project compiles and keeps its behaviour: routing, calls, messages, the offline warning and dismissal should all work exactly as before.

MainActivity collects viewModel.action and branches on MainAction.ShowRoute, ShowCall, ShowMessage, Idle and Dismissed. In handleServiceState it calls NetworkUtils.isOnline() to decide whether to show the network warning instead of delegating to the base class. MainViewModel now extends ActionViewModel<MainEvent> and sends MainEvent.Dismissed.INSTANCE and MainEvent.Idle.INSTANCE. It also reads a top-level isOnline from app.dialog3 in place of the NetworkUtils object, so this activity no longer compiles. The fix is mechanical: import isOnline and use it as a property, and switch every branch of the when to MainEvent. Idle and Dismissed are now reached through INSTANCE, so they are probably object-like classes. I match them with is checks rather than bare references, which works whether or not equality is overridden.

The when still has to be exhaustive over MainEvent. I should check that MainEvent has no extra subtypes this activity ignores. Behaviour must not change. ShowRoute passes withAnimation, start and end through, ShowMessage toasts and finishes when isFinish is set, Idle shows the network warning, and Dismissed finishes the activity. A test should check that sending Idle and Dismissed from the view model still reaches the matching branches, and that the offline path in handleServiceState skips super.